Several screens, including the coupon detail fragment, the activity detail web page, the store location list and the member level description, reach their layouts, view ids, strings, colours, menus and drawables through an in-house `AppResources` holder with nested groups such as `StringRes2`, `LayoutRes2` and `IdRes`. This extra layer is hard to follow. It hides which real resource is meant, and it keeps standard Android tooling from treating these as ordinary resource references. These screens should refer to the app's generated `R` class directly. Every screen should look and behave exactly as it does today.

Right now the coupon detail fragment gets every resource through `com.torlanix.AppResources`. Its layout comes from `LayoutRes2.coupon_detail_item` and its views from `IdRes` lookups. Dialog titles, button labels, analytics names and date formats come from `StringRes2`. The share menu comes from `MenuRes.action_share_native`, and the tint colours from `ColorRes2`. Each of these is only an int resource id that ends up in `inflate`, `findViewById`, `getString`, `setText`, `setActionBarTitle`, `ContextCompat.getColor` and similar calls. The wrapper adds nothing but a name. The "2" suffixes on some groups have no clear meaning, which makes the code harder to read.

The fix is to point each reference at `com.torlanix.R` and swap the import. The mapping is mechanical: `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu`, `ColorRes2` becomes `R.color`, and in the activity detail screen `DrawableRes2` becomes `R.drawable`. I considered keeping `AppResources` and only renaming its inner groups. That still leaves an indirection with nothing to show for it. Going straight to `R` lets lint and the IDE resolve each reference to the actual XML. `R` is also what any Android developer expects to see.

The main risk is a typo or a wrong category, so every resource name has to carry over exactly as it is. A few of them look odd but are real names that must stay untouched: `btn_coupon__qualification_denied` with its double underscore, `coupon_taked_over_dialog_title`, and `date_format_yyyy_mm_dd_1`. The same child ids, `id_tv_coupon_item_description_title` and `id_tv_coupon_item_description_content`, are looked up inside five different included views. They must stay scoped to each include's root rather than being searched from `v`. Otherwise every title would bind to the first include. The int locals such as `exchangeDialogTitle` and `takeText` simply take the `R.string` values. `setButtonDisable`, `ErrorDialogFragment.Builder.setTitle` and `getSubThemeColor` keep getting plain ints, so their signatures don't change.

Nothing else in the fragment should move. The length filters of 100 and 300 characters, the VIP badge logic, the limit and qualification branches, and the error-dialog handling all stay as they are. The only difference is where the ids are taken from. I'm deliberately not touching any behaviour while doing this; this work is about references only.

The same substitution has to happen in `ActivityDetailActivity`, `LocationListFragment`, `MemberLevelDescFragment` and the other files that import `AppResources`. After that I need to search the project for any remaining uses. If none are left, whether the `AppResources` class itself can be deleted still needs a look. Something outside these screens, or a build step, may still depend on it.

For verification, the build is the main guard. A wrong category or a misspelled name fails to compile against `R`. An instrumented or Robolectric test for the coupon detail screen should inflate the fragment and check three things. First, the five section titles show the explain, expire, branch store, comment and warning strings. Second, the share menu item is found by `R.id.action_navi_share`. Third, a null coupon item brings up the dialog titled with the taken-over string. A grep-style check that no `AppResources` import remains in the migrated files would keep this from regressing.